Some key managers still carry leftovers that do nothing: an unused local that grabs a parser registry in parseKey, the import it needs, and redundant casts and masks in byte helpers. They clutter the code and set off unused-variable warnings. The cleanup must not change behaviour.

In AesEaxKeyManager.parseKey I cast the serialization to SerializedParameters, then assign AesEaxSerialization.REGISTRY to a local `parsers` and never use it. The method goes straight on to compare the template's type URL against the AES-EAX URL. The ParserRegistry import exists only for that local. ChaCha20Poly1305Manager has the same dead `keyParsers` local. I am deleting both locals and both imports. I am not wiring the registry into parsing, because that would be a change in behaviour and not cleanup. Reading the static REGISTRY field only loads and initializes the serialization class and does nothing else. I assume that class's static setup has no side effect parseKey needs, but I want to confirm that before relying on it.

The same pass simplifies the ChaCha byte helpers. The int-to-long result already widens before the 0xFFFFFFFFL mask, so the explicit long cast does nothing. A plain byte cast keeps the same low eight bits as the masked one. Tests should pin two things. A wrong type URL in parseKey must still throw IllegalArgumentException with the received URL appended. The unsigned 32-bit read and write must round-trip values that have the high bit set.